The download page has several related faults. When a partial file is resumed near its end, the request's range header is malformed, because the open-ended form lacks its trailing dash, so servers may reject or misread the resume. When a request's task has already left the active list, the retry check crashes with a null dereference. The delete action fires even on the active-downloads view, where deleting is not meant to be offered. Also, some pending state for a queued download survives from earlier use. Resuming, retrying and deleting should behave correctly and not crash.

I am starting with the resume path. When a file partly exists on disk, the code sets the start offset to the local length. If the length plus HttpRequest.bufferLimit goes past contentLength, it sends an open-ended range. Right now that header is "bytes=" followed only by the length. A valid open-ended byte range needs a trailing dash, so I am appending "-". I am also fixing the comment example to read "bytes=950-". The bounded branch builds its header with a StringBuffer and stays as it is.

In retryIfFailed, the condition calls findTask(true, request).state directly. The old comment admits that findTask returns null when the task is not in the active list. That happens, for example, after a task is removed while its request is still settling, and then the call throws. I could cache the result in a local. I am keeping it minimal instead: the condition now checks findTask for non-null and only then reads state. A missing task leaves the request's status unchanged. This calls findTask twice, which is probably a cheap lookup. I am rewriting the comment to describe the new behaviour.

In the command handler, the deleteDownload action now also requires !showingActive. That way removeItems is only reached on the non-active list. I still need to check whether the menu offers deleteDownload on the active view at all, or whether a shortcut can send it there. On reset, I am also clearing pendingPath, pendingUrl, pendingName and pendingAutoOpen next to pendingOpenPath, so no stale pending state leaks into the next session. Tests should cover four things. First, a resume past the end sends "bytes=N-". Second, retryIfFailed on a status-1 request with no active task neither throws nor changes status. Third, delete on the active view does nothing. Fourth, the pending fields are empty after reset.